In the study screen, the slide animation's direction parameter is named `isCnFace`, which suggests it depends on which face of the card is showing. The comment says it is about whether the word is known. The parameter should be renamed to say that, so readers and callers are not misled.

`startMoveAnim` takes a boolean and, when it is true, slides the root view left by its full width over 300 ms. When it is false, the slide goes right. The comment above the distance line says known words slide left and unknown words slide right, so the flag's real meaning is "the user knows this word". The name `isCnFace` reads like card-face state, which has nothing to do with direction. Someone could easily pass the face flag by mistake, or misread the callers.

I will rename the parameter to `isKnown` and use it in the one place it is read, the distance calculation. Behaviour stays identical: the same sign choice and the same animator. Because it is a parameter name, callers need no edits. Still, I should check that each call site passes the known/unknown result and not the face state, since that was the confusion the old name invites.